The menu link code still resolves URLs through an older creator class and reads its app URL, base URL and application id suppliers from a holder with unclear field names. Other parts of the app (the web view client, the location callback, the menu row view model, the web request handler) are moving to a single URL creator and a clearly named URL config. Menu links should follow the same path, so there is one shared way to build app URLs. The outcome needs no new behaviour: null links, unresolved URLs and missing configuration must act exactly as they do now.

Today `UserMenuLinkCreator.createMenuItem` takes `link.linkUrl`. If it is null, no request is built and the callback is never called. Otherwise it reads three `Function0` suppliers from `t9.i0_2.d`, `.e` and `.f`. If the first two are missing it throws a plain `Exception` whose message mentions `KgoUrlCreator.init()`. If the application id is missing it throws Kotlin's uninitialized-property exception. It then builds a `KgoUrlCreator` and calls `create()`, which may return null. The field names say nothing about what they hold, and the other call sites are switching to `RenviTroCreator` and `KgoUrlConfig.getAppUrl`, `getBaseUrl` and `getApplicationId`. Leaving this class on the old pair would keep two parallel URL paths.

The code offers a tempting shortcut: keep `t9.i0_2` and just swap the creator class. I'd rather read from the named config fields so every call site shares one source. The resolving call on the new creator is `getUrl()`, as in the row view model, so `create()` becomes `getUrl()` here. I'm also renaming the static method to `createItem`, and updating the class comment to match. `MenuTarget` now comes from the `menu` package. I'll keep the exception message text as it is, since something may rely on it. Any callers of `createMenuItem` still need a look and must be updated to the new name.

Behaviour must stay the same in every branch. A null `linkUrl` skips the callback. An unset app URL or base URL throws the plain Exception. An unset application id throws the uninitialized-property exception. A null result from `getUrl()` skips the callback. Tests should pin down each of these, plus the normal case where the configured suppliers yield a URL and the callback receives a request built from it.